Tests for screens that need a logged-in user each have to repeat the same setup by hand: register an account on the backend, start the game, fill in the login screen, then open an SDK screen the way the floating menu does. This should be one reusable step, so new screen tests stay short and consistent.

The Host test helper can already post to the backend, start the game with startGame, move to the next activity with next, find views by name with view, and poll with waitFor. Any test that needs an authenticated session still strings these together itself. I want a single call that registers the given name through register/mobileregister with a fixed password, drives the real login screen (etLogin, etPwd, btnLogin), and returns only once ShadowPlatformSDK has recorded onLoginSuccess. Going through the UI instead of seeding a session directly keeps the real login flow under test.

I also want a way to open a screen as the floating menu does, by calling BrateVioFragmentActivity.startCommonActivity and handing back the next activity. Reusing the name means a second registration may fail. That is probably fine, because login still works, but tests should use distinct names. Tests that use these helpers should assert on the screen they open, not on login itself.